In the foreigner registration screen, picking a file can crash or give a bad path when the content provider returns a cursor that has no rows or lacks the DATA column. It should fall back to working the path out from the Uri, as it already does when there is no cursor at all.

Right now, when the query returns a cursor, the code calls moveToFirst without checking the result. It then takes the index of proj[0] from getColumnIndex and calls getString with it. If the cursor is empty, or the column is missing and getColumnIndex returns -1, getString probably throws or yields null. Providers such as cloud or document pickers often behave this way. The close call also sits on the happy path only, so an exception leaks the cursor. Only the null-cursor case uses MyApp.getPathFromUri today.

I'll keep the existing structure and make the cursor branch defensive. I read the value only when moveToFirst succeeds and the column index is at least zero. Otherwise I use the same getPathFromUri fallback. I wrap the cursor work in try/finally so the cursor is always closed. A test should cover an empty cursor, a cursor without the DATA column, and a normal cursor, and check the path returned in each case.